The test for job 22 (restaurant map with the location declined) is brittle. It expects a specific restaurant, "Блинная на Тверской", and a fixed latitude of 55.7616. It should instead check the real behaviour: the map falls back to the account's city (Москва), picks one of its restaurants, shows that restaurant's card with the build-route action, and centres the camera on it.

Right now the test opens the restaurants tab, declines location, and then waits for two things: the text "Блинная на Тверской" next to the build-route string, and the camera target latitude on mapView.map within 1e-4 of 55.7616. The doc comment says "first restaurant open now", so the expected name depends on which restaurants are open at the moment the test runs and on the order of the seed data. The behaviour that matters is the fallback to the account's locality. I'd rather not pin a name and a coordinate.

Instead I wait on screen.pickupMapViewModel.selectedRestaurantId() becoming non-empty. Then I read the chosen restaurant from sheetState.value and assert its localityId is "1", which I take to be Москва. After that I wait for its own name and the build-route label to appear, and for the camera latitude to be within 1e-4 of chosen.location's latitude. For the camera I'd use mapController.map rather than reaching through mapView. I still need to confirm that map is exposed and non-null by the time the restaurant is chosen. The !! on sheetState.value and on location assumes the sheet is filled once a selection exists and that fallback restaurants always have a location. It's worth checking that sheetState updates together with the selection, or the read may race. I'll also update the comment to match.